The Firebase pairing-error event builder is called with a different set of argument names from each screen: the success path and the Wi-Fi error path disagree with each other and with the builder. Callers should use one consistent set of names so the pairing analytics compile and stay readable.

In CongratulationsViewModel, when a last pairing error exists, I call buildFirebasePairingErrorEvent with isRetrieveFromError, pairingErrorItems, pairingErrorItem, throwable, configurationSessionId and wifiVersion. The Wi-Fi error view model calls the same builder with isBLE, errorItems, error and applianceWifiFirmwareVersion. Since the builder is shared, these named arguments can't all match its parameters. I'm settling on isSuccess, errors, lastError, additionalThrowable, sessionId and firmwareVersion for every caller. That probably means the builder's signature changes too, and I still need to check that.

Here I pass isSuccess = true. The old flag meant "recovered from error", and a pairing that reaches the congratulations screen is a success, so that reads correctly. The error path passes false. The values themselves stay the same, and so does the null check that skips reporting when there is no last error. A test should confirm the success path emits exactly one event with isSuccess true and the handler's errors and throwable, and emits none when the last error is null.